Two tests in GuildJobsTest start the same way. theWantedNoticeOpensTheBountyList and thePlayersOwnBountyIsReturnedOrPaidOff each repeat a dozen lines that find the "Han Mo 正在追杀你" notice among the city's notices, click it, and wait for the bounty list dialog to have its rows. When the notice text or the dialog layout changes, both copies have to be edited and kept the same. The wanted outcome is that the bounty list is opened from one shared place. Each test then keeps only its own checks, and neither test's behaviour changes.

Right now both tests get hold of the msgNotify ViewGroup and use Start.waitFor to scan its children. They look for the child whose R.id.text reads "Han Mo 正在追杀你", click it, take R.id.listView from ShadowDialog.getLatestDialog(), and wait until the adapter has at least 2 rows. Only after that do they diverge. The first one checks the row count and order. The second clicks row 0 and looks at the dialog that opens. The opening steps are copied exactly, with a one-element array used to get the found view out of the lambda.

I'll move the opening into a private static helper that returns the ListView. I'm choosing a helper over a JUnit @Before method because not every test in the class starts from the bounty list. A setup method would open a dialog for tests that don't want one, and it would also change what ShadowDialog.getLatestDialog() returns in those tests. A helper called at the start of these two tests keeps the order of events exactly as it is now. The wait for "at least 2" rows stays inside the helper. The first test then still asserts that the count is exactly 2, so its check that the ended bounty and the repeat of the player's own are left out keeps its meaning.

No production code changes. The test file also stays free of new imports, since ViewGroup, View, TextView and ListView are already used. The thing to confirm is that both tests pass as before. In particular, the second test's `own` dialog must still be the one opened by the row click, not the list dialog. That holds, because the helper returns before that click happens.